The store screen's notice banner and its showcase dialog have no test coverage. The store tests check purchases, but nothing confirms that a configured notice shows its text, that tapping it opens the sale page, or that the showcase shows other users' photos and leads to their profiles. I want a test that sets up a store notice and a photo from another member, opens the store as a male user from Korea, and checks all of this. A regression in these paths would otherwise go unnoticed.

The existing store tests drive the purchase flow. They launch a billing flow, wait for `progressDialog` to close, and check `isUserPay` and `isFinishing()`. No test looks at what `TicketTBuy` shows around the products: the notice text in `noticeText`, the clickable `noticeLayout`, and the `slideDialog` showcase. Both features depend on backend data, so a test has to seed that data first.

I restart the test backend with a banner row. It is probably set for the billing screen, male viewers and enabled, and carries a background colour, a sale URL, a title and the body `<b>Half price</b>`. I don't stub the showcase. I sign up a female user from Thailand and post a photo through the same multipart photo endpoint the app uses, built with `MultipartBuilder`, `StringPart` and `FilePart`, so the data reaches the backend by the real upload route. A one-byte JPEG body is probably enough, because only the record matters here, not the image itself. Then I open the store through `store(moreTab("M", "KR"))`. The opposite-sex viewer is probably what puts her in his showcase.

The test pins several things. The HTML body must reach `noticeText` as plain "Half price", with the markup rendered and not shown as text. Clicking `noticeLayout` must start an activity whose `goUrl` extra is the configured sale URL. `slideDialog` must be showing. Clicking its first image, `R.id.img01`, must start an activity whose `view_user` extra equals her `user_sno`. Each launch is caught with `nextStarted(5)`, so a missing intent fails within that wait and does not hang the test.